The screen class is full of casts that do nothing: byte casts on constants like -1 and 0, short casts on small random numbers, masked bytes and drawing coordinates, and a MIDlet cast on a midlet object that already works without one. The MIDlet import is kept only for those casts. All this noise makes the game logic and rendering code harder to read and review. I want the redundant casts and the unused import gone, with no change in behaviour: same dungeon generation, same item and trap rolls, same image decoding and same sprite positions.

Several spots in this class cast values that already fit their target. Examples are EInum[1] = (byte)-1, Inum[this.i] = (byte)-1, IAmend[SelectItem] = (byte) 0, and imageLen = (short)(WorkData[...] & 0xFF). The dungeon generator wraps every random coordinate in (short)(Math.abs(rnd.nextInt() % 26) + 1). The skill rolls compare Skill[1] * 5 against (short) Math.abs(rnd.nextInt() % 100). The drawing code casts each x and y for g.drawImage to short. Two places write ((MIDlet) midlet), and that cast is the only reason the MIDlet import exists.

Before dropping each cast I check that it cannot change a value. Constant -1 or 0 assigned into a byte array element is a compile-time constant in range, so no cast is needed. A byte masked with 0xFF gives 0..255, which short never truncates. Math.abs(x % 26) + 1 gives 1..26 and Math.abs(x % 10) gives 0..9. Math.abs(x % 100) is below 100. Because % shrinks the value before abs, the Integer.MIN_VALUE corner of abs never comes up. The screen coordinates are small multiples of 12 plus offsets, nowhere near the short limits. In each case the cast is an identity, so removing it keeps the same numbers.

Some casts sit on assignments rather than expressions: i and j in the generator, l for the enemy pick, EEnum, DMaxFloor and DTotal. Without the cast these only compile if the target is at least as wide as the source. WorkData is a byte array, so widening it into DMaxFloor or DTotal is fine. For i, j and l, the plain int result needs int targets. I expect they are int, but the compiler will confirm it. If one turns out to be short, I keep that variable's cast rather than widen the variable. Likewise, EEnum must be at least as wide as IEAmend's element type.

For the MIDlet casts, the same class already calls midlet.destroyApp(false) and (midlet).notifyDestroyed() directly. So the midlet field is the concrete MIDlet subclass, notifyDestroyed and Display.getDisplay accept it as is, and the cast adds nothing. I also tidy the parenthesised (midlet).notifyDestroyed() calls to a plain midlet.notifyDestroyed() so all exit paths read the same. Once those casts go, nothing uses the MIDlet import, so it goes as well. The other imports are still needed for what they name.

I prefer removing these casts to adding matching ones everywhere for consistency. Some nearby code already assigns -1 into Inum without a cast and calls notifyDestroyed without one, so the uncast form is already the house style. I leave the explicit (byte) casts where they narrow a real int, such as TDXpos[k] = (byte) j and DXpos = (byte) j. There the compiler requires them.

To verify, the build must compile cleanly, which also proves the declared types of i, j, l, EEnum, DMaxFloor and DTotal. In behaviour, a fixed random seed should still produce identical dungeon maps, trap, item and enemy placements and roll outcomes. The PNG assembly should produce identical bytes for the same WorkData. Sprites, enemy overlays and the hero should draw at the same pixel positions. The quit menu paths should still call destroyApp and then notifyDestroyed.